The main screen reads the search and topic extras it gets from the search screen using string keys typed out by hand, and it falls back to a topic named by a literal "Home". If the search screen's keys or the topic names ever differ from these strings, searches and topic loads fail silently. The main screen should use the same shared key and topic definitions as the search screen.

Today MainActivity reads "SearchQuery" in onActivityResult when requestCode is 1 and resultCode is 1001, and the intent-handling code reads "SearchImplicit", "SearchTopicToLoad" and "SearchQuery" as literals. When no topic arrives, it asks mTopicManager for the topic info of "Home". Nothing ties these strings to what SearchActivity actually puts into its result and intents, so a rename on either side would quietly break the flow. I'll switch each read to the matching SearchActivity constant (SEARCH_QUERY, SEARCH_IMPLICIT, SEARCH_TOPIC_TO_LOAD) so the writer and the reader share one definition. For the fallback I'll use TopicMetaData.POPULAR and not keep "Home", so that the default topic comes from the topic definitions. I still need to check whether POPULAR resolves to the topic "Home" used to reach or to a different one. If it differs, the default screen changes, and getTopicInfo must still return non-null for it.

While I'm in here I'll shorten the fully qualified com.google.api.services.youtube.model.Video in onClickListener to Video. That only works if the file's Video import points to that YouTube model class and not to some other Video type, so the imports need a look. The nearby comments still mention "SearchQuery" and "Home" and should be brought in line. A test should send each key from SearchActivity and check that MainActivity runs the search or loads the topic. It should also check that a missing topic loads the popular default.